Signing in or connecting with Facebook or Google+ through the SDK doesn't work today. During initialize, the only connect plugin the authentication manager gets is "BigFish", so any request to log in or connect with Facebook or Google+ finds nothing that handles it. Apps built on MidaLor need these social accounts available as soon as the SDK reports it is ready, with no setup on their side. The initialize documentation should also say which connect sources are available.

Right now MidaLor.initialize loads the settings and builds the system and managers. It constructs RaveCoreAuthentication, RaveCoreUsers and RaveCoreContacts, then registers a single connect plugin, BFIDConnectPlugin, before it creates the app data keys manager and marks the system as initialized. The plugins for Facebook and Google+ already exist in the internal plugin package, RaveFacebookConnectPlugin and RaveGplusConnectPlugin, but nothing registers them, so authentication has no handler for those sources. I could ask apps to register these plugins themselves. But BigFish is registered here inside the SDK, so the built-in sources belong in the same place, next to it and before setIsInitializedInternal(true). That way, by the time the listener hears the SDK is ready, every source is already available.

Contacts have to line up with this too. ContactsSource only knows GPLUS, so it needs a FACEBOOK entry with the server path "facebook". Otherwise Facebook contacts have nowhere to come from. I still need to check that both plugin constructors need no context and do no work that could fail this early in startup. I also need to check whether registering the same key twice replaces the old plugin or errors, in case initialize runs more than once. A test should pin down that after initialize the authentication manager has BigFish, Facebook and Google+ plugins registered. It should also check that the session restore or auto-guest path still behaves as before. I'll also update the initialize javadoc to list the three plugins.